On the weather card, the fourth click target shows the membership appeal dialog. Pressing 确定 there should take the user straight to the "我的会员" page, and cancelling should just close the dialog. Today the answer goes through a shared dispatcher keyed by a bare number, so it is hard to tell what 确定 does. The listener also only accepts the daily weather fragment, though other weather screens need the same four click targets. Without a clear path from the appeal to the membership page, users who want to support the product are left stranded.

Right now CalendarInfoClickListener holds a DailyWeatherFragment and an action number. Actions 0 and 1 open named pages and 2 opens an alert. Any other value builds a dialog.MessageDialog with the long membership appeal text. It then sets that dialog's callback to new ActionDispatcher(29, this) and calls create().show(). What happens on 确定 therefore depends on whatever case 29 of that dispatcher does. Nothing in this class states it, and I still need to check that case before I drop it. The comment at the top also stops at "shows the membership appeal", which says nothing about where the appeal leads.

I'd rather the listener answer the dialog itself than route through another numbered dispatcher. It already has the fragment and its hostActivity, so it can implement DialogCallback with onConfirm and onCancel, each taking the BottomDialog. onConfirm calls AdMsgRouter.startNormalFragment(fragment.hostActivity, "我的会员"). onCancel stays empty, because dismissing the appeal should do nothing more. That means switching to widget.MessageDialog, which exposes msgListener and build(), in place of dialog.MessageDialog with callback and create(). I'll also widen the field and constructor to WeatherFragment so the same listener serves more than the daily screen. That probably works only if WeatherFragment offers hostActivity, and I need to confirm it does.

Every caller that constructs this listener has to pass a fragment of the new type. Whatever still builds ActionDispatcher with kind 29 for this listener needs a look, so the old case can go or be left harmless. I'll update the class comment to say that 确定 opens the membership page. A test should pin three things. An out-of-range action shows the appeal. Confirming starts the "我的会员" page from the fragment's host activity. Cancelling starts nothing.